Converting a course discussion thread from the SDK crashes with a NullPointerException when the discussion has no discussion group attached, or when the group has no settings. It also crashes when a post comes back without its enclosing discussion. Users then see an unhandled failure instead of a usable thread or a normal error. The conversion should tolerate a missing group or missing settings. In that case it should report attachments as not allowed and the forum as unavailable. A post with no discussion should produce the usual general error instead of an NPE.

Right now the code that turns a `DiscussionThreadBean` plus a `DiscussionPostBean` into a `CourseDiscussionThread` assumes `discussion.getDiscussionGroup()` is never null. It dereferences the group in several places: to get the `DiscussionGroupSetting` passed into `convertDiscussionPost` for each reply, to read `isAllowFileAttachments()`, and to read `isAvailable()` for the forum flag. The same forum-availability read is repeated in the branch that builds an empty `CourseDiscussionThread` when there is no seed post. Any of these throws if the SDK returns a thread without a group, or a group without settings.

For the reply conversion, I pass a null setting when the group is missing rather than skipping replies. I still need to confirm that `convertDiscussionPost` handles a null setting, since it probably reads the setting to decide about drafts. For the two booleans I use short-circuit conditions that fall back to false. A missing group can't honestly claim that attachments are allowed or that the forum is available, and false is the conservative default. I keep the checks inline instead of pulling out a helper. There are only a few call sites and the intent stays obvious, though it does mean repeating the group null check.

The post-response path has a separate problem. It casts `getDetailedContentBean()` to `DiscussionThreadBean`, and that can be null while the post bean is present. `convertSDKDiscussion` would then NPE on `discussion.getDiscussionGroup()` or `discussion.getCourse()`. I throw `CommonExceptionUtil.buildCommonException(CommonError.GENERAL)` in that case. It is the error style this code already uses, and it surfaces as a handled failure. A missing post bean still returns null as it does now. I leave other dereferences alone, such as `discussion.getCourse().getIsClosed()` and the grade detail conversion. I'm not addressing those here, and they may need their own look.

Tests should cover several cases. A discussion with a null group should convert without throwing, with `isAllowAttachment` and `isForumAvailable` both false and replies still converted. A group with null settings should give attachments false while forum availability follows the group. The no-seed-post branch with a null group should report the forum as unavailable. A post response whose discussion bean is null should raise the general common exception rather than an NPE.